Local text style variables in several composables are declared with the `TextStyle2` type. The value they hold is Compose's text style, and `TextStyle2` is the helper that builds it. The declared types should name `androidx.compose.ui.text.TextStyle` directly, so the code type-checks and readers see the true type.

In `SpinnerContent`, the style for the expiring-soon label comes from `TextStyle2.copyWith(...)`, built on `TextStyles.labelStyle` with `FontWeights.emphasized`. It is stored in a local typed as `TextStyle2` and then passed into `Text.text`. The declaration treats `TextStyle2` as the value type. From how it is called, `TextStyle2` looks like a holder of static helpers, and `copyWith` probably returns Compose's `androidx.compose.ui.text.TextStyle`. `TextStyles.headlineStyle` is assigned the same way in the related button and list-item code. So the annotation is likely wrong, or at least misleading.

I only correct the declared type to the fully qualified Compose `TextStyle`. A short import could clash with an existing name, so I avoid one. I leave the `copyWith` arguments and the `Text.text` call as they are, so rendering does not change. The same fix applies in `TextButtonLabel` and `TicketListItem`, and any other local typed as `TextStyle2` still needs a search. Compiling is the main check. A screenshot test could confirm the label still renders with the highlight colour and emphasized weight.